The application has no single place to ask which region its requests are for. That region should be one that can be set at runtime, falling back to the region in the settings, so every screen and request agrees on it.

Right now the application object offers the settings store under several names, but nothing that answers "which region are we serving". The region id lives only in the settings manager, so code that wants a temporary region has nowhere shared to put it. I am adding an accessor on the application that hands out one shared region object rather than a fresh one each call, because a region set in one place has to be seen everywhere. An id of -1 means nothing has been set, and any value of 0 or more overrides the settings, so region 0 must count as set.

MyBookingActivity currently looks up country names through a static RegionHelper.getCountryName, which the new region object does not provide. Those calls move to regionManager.getMappedCountryNameByCountryId. Other callers of the old helper probably need the same look. A test should pin down that the accessor always returns the same instance and that the settings fallback and the override both work, with 0 treated as an override. It should also check that looking up countries by code ignores case, keeps the codes' order, skips unknown codes, and returns an empty list for null.